The branches screen can crash or leak when the user leaves it and comes back. Observers and in-flight background work outlive the fragment's view, and callbacks still try to touch old views after they are gone. Work tied to the screen should stop when its view is destroyed.

Right now `viewModel.placesResult` is observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack, so each recreation of the view adds another observer. Stale observers then fire against a binding that belongs to a view that is gone or has been replaced. The fragment also holds a `scope` built from `CoroutineScope` and `Dispatchers`. Coroutines launched from it for map and places work keep running after the view is torn down and can touch dead views. I switch the observer to `viewLifecycleOwner` so it is removed automatically with the view.

For the scope, I override `onDestroyView` and call `scope.coroutineContext.cancelChildren()` before `super`. I use `cancelChildren` rather than cancelling the scope itself, because the scope is a fragment property. After a full cancel it would refuse new launches when the view is recreated, while cancelling only the children leaves it reusable. I still need to check whether other observers in the file use `this` as owner. A test should navigate away and back, then confirm that a places update triggers exactly one observer and that no pending launched work runs after the view is destroyed.